The network helper talks to the xUtils HTTP classes through single-letter calls: a and b on the request params, a() on the pending request handler, and an overridden a() on the request callback. Nobody can tell what these do, and they do not match the library's documented API names. The rest of the app is moving to those named calls. This helper has to follow so it builds against the same library classes. Request behaviour must stay exactly as it is now.

In buildCommonParams, every common pair, including TOKEN when a token exists, is passed to rp.a. In the send path, caller pairs go to rp.b, and "pid" and "hid" also go to rp.b, but only when params is non-empty and the context is a BaseActivity with isPlatform set. Each RequestCallBack overrides a(), calls super, then fires back.onStart2(). Before a resend, any handler still in httpHandlers for the same URL gets a() and is removed. I read these as header, body parameter, start callback and cancel, so I map them to addHeader, addBodyParameter, onStart and cancel. BaseActivity and BaseWxActivity already use names like cancel, onStart, onSuccess, send and HttpUtils, and this file has to agree with them.

This is a rename only. I keep the control flow as it is: pid/hid stay inside the non-empty-params branch, and cancel still comes before remove. The return value of buildCommonParams stays params.toString(). The biggest risk is the callback override. If onStart does not match a method in the base class, @Override should stop the build. A near-miss match would quietly stop onStart2 from firing, so that needs attention. The other callback overrides in this file probably need the same renaming, and I still need to check them. A test should confirm that TOKEN and the other common pairs arrive as headers and that caller pairs arrive as body parameters. It should check that pid/hid are added only on platform activities, that onStart2 runs when a request starts, and that a second request to the same URL cancels and drops the first handler.